The end-of-VIP dialog's view code calls its null checks, lambda base class, callback interface and unit return value through short, unclear names like sd.i_2, sd.j, rd.l_2 and id.k_2. Nobody reading it can tell that these are the standard Kotlin runtime helpers, or which argument is the value and which is the label. The same is true in the sibling click handlers across the app. The dialog should refer to these helpers by their real Kotlin runtime names, and its behaviour should stay exactly as it is. The aim is code that can be read and maintained.

In G, the end-of-VIP dialog inflates DialogEndOfVipBinding, stores it in binding, and checks that localStorage was injected. It then wires three click handlers: btnGoVip, textNoThank and btnClose. Each handler is a local class that extends sd.j, implements rd.l_2, checks its View argument with sd.i_2.f, calls e0(false, false) and returns id.k_2.a. The go-VIP handler first makes a guarded call whose IllegalStateException is logged. Every path where binding or localStorage is null ends in sd.i_2.j with the field name, followed by throw null. So G either returns the root view or throws.

Nothing here misbehaves. The trouble is legibility. The names hide what are plainly the Kotlin runtime's Intrinsics, Lambda, Function1 and Unit, and the argument order makes it worse. sd.i_2.f and sd.i_2.e take the label first and the value second, which is the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Someone reading the current code could easily mistake the string for the thing being checked. Sibling handlers such as ShowCancelVipDialogLambda, BuyVipClickHandler, SaleOffBuyLambda and DismissLambda are getting the same treatment, so this file should match them.

I could just add a comment at the top explaining what each short name means. That leaves every call site unreadable, though, and it doesn't fix the argument order for the reader. Instead I'll switch to the real Kotlin names and swap the arguments at each call. The value goes first and the label second, and each label keeps its exact text: "inflater", "inflate(inflater, container, false)", "binding.btnGoVip", "binding.textNoThank", "binding.btnClose" and "it". The sd.i_2.j calls become Intrinsics.throwUninitializedPropertyAccessException with "binding" or "localStorage". The explicit throw null after each stays, so the compiler still sees those branches as terminating. The three local classes will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and they'll return Unit.INSTANCE.

I have to be careful about the method name in this file. Some sibling files rename their override from j to invoke. Here I'm leaving the override as j, because I only want to change the references, not the dispatch. Whether Lambda plus Function1 actually routes calls to j still needs a look before I trust it at runtime. The unqualified Intrinsics and Unit references also need matching imports at the top of the file, and that needs checking too. Two comments name sd.i_2.j as the place where a missing field ends up. They should name the Intrinsics class instead so they don't point at something that no longer appears in the file.

Edge cases stay the same. If localStorage is missing, G throws before any view is wired and the flag is left alone. The four binding re-reads still throw with "binding" when null. The go-VIP handler still catches and logs the IllegalStateException, so e0(false, false) still runs and the dialog closes whether or not the activity started. No thanks and the close icon keep making that same single call. The only behavioural risk is a mistake while swapping arguments, for example passing the label where the value belongs. That would throw on a non-null view, or report the wrong name.

A test should create the fragment without localStorage and check that G throws, with a message naming "localStorage". With localStorage present, G should return the binding's root view. Clicking each of the three views should dismiss the dialog through e0(false, false), and each handler should return Unit.INSTANCE. Invoking a handler with a null View should throw a null-parameter error that names "it".